Reading a stored list of enum ids fails as soon as one id matches no known enum value, so the whole list is lost. Unknown ids should instead come back as empty (null) entries, so saved data still loads and the known values keep their places.

Today `EnumListConverter.toEnum` promises a non-null `T`, so every subclass (`StringListConverter`, `TextConverter`, `StringConverter`) has to return a real enum value. Their comments say some kinds pass the id on to lookups such as `TransmissionType.fromId` or `VehicleSubCategoryType.fromId`. Those lookups probably return null for an id they do not know, and the non-null contract then turns a bad stored id into a failure instead of a value. So I make `toEnum` return `T?` in the base class and in all three subclasses.

I could drop unknown ids with something like mapNotNull. That would shift the positions of the remaining entries and hide the bad data, so I keep a null entry in its place. The list is still built as `ArrayList<T>`, so I add the result with an unchecked `as T`. Because `T` is erased, that cast does no check at run time, and the null goes straight in. I leave a comment saying an unknown id gives a null entry.

Kinds that unwrap the id with `!!` still throw on a null id, and that stays as it is. Callers that walk these lists will now see null elements and still need a look. A test should check three things: an unknown id gives null at the same index, known ids still map correctly, and a null or empty input still reads back as null.